On the return detail screen, cancelling a return or saving the courier and receipt number only counts as done when the server sends one exact status code. Answers with any other status code are shown as failures. Any answer with a status code should count as success, matching the return product list. An answer with an empty or missing status should still be an error.

Today `OrderReturDetailViewModel` compares `it.status?.code` with fixed strings: "040410" for the cancel and "040412" for the courier submit. Only an exact match moves `cancelReturnResult` or `submitDeliveryCourierResult` to `State.SUCCESS`. Any other code, or a missing status, goes to the other branch, which probably posts an error with the status reason. I want the rule that the product list view model now uses. An empty or null code is an error, and any other code is success. The simplest way to say that in the existing if is `!it.status?.code.isNullOrEmpty()`. I will not keep a list of accepted codes, which would just move the same fragility somewhere else.

The null case needs care. The safe call turns a missing `status` into null, and `isNullOrEmpty` covers both a null and an empty code. The error branches stay as they are. The tests should pin down the edge that remains. When the server answers 200 with no status at all, both the cancel and the courier save must end in `State.ERROR`, and the success toasts "Pesanan telah dibatalkan" and "Kurir dan Nomor Resi telah disimpan" must not appear.